The scheduled visit-upload lifecycle test runs the deferred queue by reaching straight into the portal component's bound job manager and starting it by hand. The real app does not do that: the deferred-job service starts the queue using the manager that the portal component injects into it. So the test does not cover the path production uses, and a wiring or routing fault in the service would go unnoticed. The test should instead run the queue through the deferred-job service, against a realistic database setup, and still assert the same fail, wait-out-delay, send and remove lifecycle.

Today runQueue asks Telranex.portalComponent() for portalBoundIxvaLixManager() and calls start with a callback. That callback pushes IxvaLixManager events onto a LinkedBlockingQueue. The helper then polls with a 30-second timeout, returns on Complete, rethrows on UnrecoverableFailure, and fails if nothing arrives. It tests the manager on its own, not how the service runs it. I want the queue driven through TelranexService, built with Robolectric.buildService(...).create(), so the portal component's injection into the service is exercised too.

Running through the service changes how completion shows up. startExecution takes a TelranexIxvaLixService.ServiceMaster and a boolean. The master gets askForStop with the DeferredQueueResult or reportFailure with an IxvaLixException, and I'll rethrow that exception so failures surface. The service probably posts work and callbacks onto the main looper, which Robolectric does not advance on its own. So the helper loops: idle the main looper's shadow, check whether a result has landed, sleep briefly. It gives up after 3000 rounds of 10 ms, about the same 30-second budget as before, by throwing "the queue did not complete". I build one service before the portal goes down and reuse it for all three runs, so repeated startExecution calls on the same instance are covered as well.

The database setup also has to be closer to reality. The service's manager opens the portal's database as its own Room instance while the test writes through RoomDbModule. Those two instances only see each other's writes through Room's multi-instance invalidation. Until now the test declared MultiInstanceInvalidationService unbindable, which was fine while only one instance mattered. Now I bind a real one: I create MultiInstanceInvalidationService through Robolectric and register its onBind binder with setComponentNameAndServiceForBindService. That class is behind ExperimentalRoomApi, so the test opts in.

There are two related changes. First, the jobs flag written by DefaultMultiportalJobsObserver has to land where the service's manager looks for portals with jobs. So the storage moves from a private "jobs" preferences file to the app's default shared preferences, and the now unused Context import goes. Second, the stub's portals share a host, so their database names collide under resolveDbPortalName. I'll switch the login from anna to boris and comment that this user belongs to one portal. I'm inferring from that comment that boris is a single-portal user in the seed, and I still need to check the seed to confirm it.

Edge cases: the retry delay is still read from the first Delayed result. The second run, with the server back but inside the delay window, must return the same AwaitingRetry status unchanged. After sleeping past delayedUntil, the third run must report AllDone. If the service rebuilt its manager per run, or cached a stale portal, these results would differ. Polling with real sleeps also matters because the upload itself runs on worker threads against the real socket server.

The assertions stay as they are. The first run is Delayed with one job at failureCounter 1 and the common five-second delay. The second run keeps the same retry status. The third is AllDone, the jobs table ends up empty, and visit-1 is marked created on the server. What's new is the path the queue runs through and that both database instances agree on the data.